The view binders for the mesh manual-input screen and several related settings screens call a single method named `a` on the `Finder` for two different jobs: looking up a required view and casting it to the field's type. The name is unclear, so the code is hard to read, and it is hard to tell which call is the lookup and which is the cast. Each of these binders should use the finder's clearly named lookup and cast operations instead. The fields bound, their order, and the button's click handling should stay exactly as they are.

Right now `bind` in this binder calls `finder.a(source, id, description)` for each field to get a `View`, then calls `finder.a(view, id, description)` again to assign the typed field. The two calls only differ by what the first argument is: `source` or the found `view`. That means the same name is covering a "find required view" step and a "cast view" step. The button is handled the same way. Its looked-up view is also kept in `binding.buttonView` so `clearFields` can detach the listener after `mButton` is nulled. I want the intent to be obvious at each call site, so the lookup becomes `findRequiredView` and the typed assignment becomes `castView`.

I'm not wrapping or aliasing `a`. I'm calling the named finder methods directly. `castView` is already used in the password-setting binder, so it exists on `Finder`. `findRequiredView` probably does too, but I'll confirm its signature accepts `Object source` and returns a `View`. Here the fields are assigned without explicit casts, so `castView` has to infer the field type generically. I need to check that this still compiles for `mSsidEditor`, `mPasswordEditor`, `mPasswordToggle`, `mTip` and `mButton`. The description strings stay the same, including the button lookup's "field 'mButton' and method 'onFinish'" text and its shorter cast description. `binding.buttonView = view` stays right after the button cast, so the stored reference is still the found view.

The same rename has to happen across the sibling binders: the mesh password, password-setting and guest Wi-Fi setting binders, plus others. Once every caller is moved, I'll check whether anything still calls `a`. A test should bind this fragment against a layout with all five ids and check that every field is populated. It should also check that a missing required id fails with that field's description, and that a single tap on the button still reaches `onFinish`.